On the flash-sale product detail screen, the product description HTML does not display reliably in the WebView (Chinese text and images can come out garbled or missing). Also, the spec the user picks in the bottom sheet does not carry over to the order screen. Both need fixing so buyers see the description and order the spec they chose.

The description is loaded with new_web.loadData(summary, "text/html", "UTF-8"). With loadData the WebView expects the content to be URL-encoded or base64, and the encoding argument is often ignored. So raw HTML holding non-ASCII text or characters like '#' or '%' can render wrongly. Switching to loadDataWithBaseURL with a null base URL and null history URL, keeping the same mime type and encoding, passes the HTML through as-is. I keep the injected img max-width style unchanged.

For the purchase path, good.setCount copies the quantity from the label, but nothing copies the spec choice onto good before it is serialized into the Intent. The selection state seems to live in goodTypeList, with getIsshow() set to "是" on the chosen entry. So I loop through the list and call setGoodStandard with that entry's getGoodtype(). If several entries are flagged, the last one wins. If none is flagged, the standard keeps its earlier value, which still needs a look. A test should open the sheet, pick a spec, buy, and check that the receiving activity gets that goodStandard.